The push module's bitmap subscriber is written against unclear short names like `c.d.d.e.b`, `f` and `d` instead of Fresco's real classes and callbacks. This makes it hard to read and to check against the image pipeline. It should subclass and override the real Fresco types so that the code is understandable and matches the rest of the push code, which now uses named library APIs.

Today `BitmapDataSubscriber` extends `c.d.d.e.b` and overrides `f(Bitmap)` and `d(DataSource<CloseableReference<c.d.d.f.b>>)`. The comments and error text ("onNewResultImpl bitmap is null or recycled") show these are meant to be Fresco's `BaseBitmapDataSubscriber` with `onNewResultImpl` and `onFailureImpl`. The fix is to name those directly, with `CloseableImage` as the image type in the failure callback. The behaviour stays the same. A null or recycled bitmap calls `emitter.onError` and emits nothing, and any failure ends the stream with "getBitmap Failed".

This goes together with `KwaiPushProcessListener.loadBitmap`, which should fetch through `Fresco.getImagePipeline().fetchDecodedImage`, subscribe on `CallerThreadExecutor` and use `Schedulers.io()`. If the superclass or the method names don't line up with the real API, `@Override` will stop the build, which is the check I want. A test should feed a null bitmap and a recycled bitmap and expect an error with no emission. It should feed a valid bitmap and expect one item. It should also trigger a failure and expect the "getBitmap Failed" error.